Our in-app web screens still let HTTPS pages pull in plain HTTP content on Android 5.0 (API 21) and later. We want every web view to refuse mixed content, so HTTPS pages only load HTTPS resources and all screens behave the same way.

Right now, when `Build.VERSION.SDK_INT >= 21`, this activity's `WebSettings` are set to `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment says mixed HTTP/HTTPS loading is allowed directly. I plan to switch this to `MIXED_CONTENT_NEVER_ALLOW` and update the comment to match. `MIXED_CONTENT_COMPATIBILITY_MODE` is the obvious middle option, but it still lets some passive content through and its behaviour can vary by WebView version. We want one strict rule, so never-allow is the clearer choice. I'll keep the SDK 21 guard, because the setter only exists from that level. Devices below 21 keep whatever their WebView does by default.

The same setting needs to change in `WinnerWebView` and in `KeFuHybridActivity`, and I should look for any other web view that sets a mixed-content mode. Any of our own pages that still load `http://` images, scripts or frames will stop loading those parts, so those pages need checking. A test should confirm that `getMixedContentMode()` returns never-allow on API 21+. It should also load an HTTPS page that references an HTTP resource and confirm that resource is blocked.